The confirm button in the video timeline's filter menu no longer fits the reworked timeline screen and its view models. Confirming should publish the chosen record types, requery that day's records, and keep the menu's selections on the fragment so the menu reopens in the same state.

Today the confirm handler pushes a single `selectedFilter` into the activity view model's `getFilter()`. It then calls `IpcVideoLineViewModel.queryRecords$default` and stores the menu's list into `filterTypes`. The fragment no longer models the filter that way. It now keeps `items`, the record types with their selected flags, and `filterList`, the names chosen in the open menu. So I point the handler at those. I publish the names through `getFilterList()`, requery with `queryDayRecord()`, and assign the ref's list to `items`.

I publish a fresh `ArrayList` copy rather than `filterList` itself, because the fragment keeps mutating that list while the menu is open. Sharing the same instance would let later taps change the published value without any notification. The filter is set before the query because the query probably reads it, though I still need to check that `queryDayRecord` reads the activity's filter list and how it treats an empty one.

The ref is read at click time, so `items` gets the menu's copies, whatever the item-click handler last stored. `isFilterEditing` is still cleared only after `dismiss()`.

A test should confirm these points:
- the published list equals `filterList` but is a different instance;
- `queryDayRecord` runs once;
- `items` becomes the menu list;
- the dialog is dismissed and the editing flag ends false.